When I import an equipment file and choose "Дополнить" to merge it into stored equipment, a stored item with no inventory number makes the merge fail. The stored equipment list must then stay exactly as it was, not be half-written or lost, and the user must see an import error.

The merge ("Дополнить") combines the stored equipment.json with the imported items. It probably matches items by inventory number, so a stored item without one stops it with an error. What has to be pinned down is what happens to the file when that error occurs. If the stored list is rewritten or truncated before the merge is known to succeed, the user loses equipment data because of one bad record. I still need to check the import path to confirm the new content is built in full before anything is written to equipment.json.

The test goes in ReferenceDataTest. It seeds equipment.json with one item that has id, brand and model but no inventoryNumber. It then imports a valid item through the second import card, presses the positive button, and expects a dialog whose message starts with "Ошибка импорта". It also checks that the file text is unchanged byte for byte. Comparing the raw text rather than parsed objects catches any rewrite, even one that re-serialises the same data.